HandshakeResult is being reworked so callers read its shared instance as a property instead of calling a getter. The change-password dialog still uses the old getter and must be updated, so the project builds and password changes keep working unchanged.

The dialog reads the current handshake result in two places. When submitting, if hashed passwords are not used, it RSA-encrypts the old and new passwords with the handshake's publicKey via Util.RSAEncryptString. Separately, useHashedPassword returns true when there is no handshake result or the authMethod is neither AD nor ADFS. Both places call HandshakeResult.getInstance(), which probably no longer exists now that the class exposes the singleton as a Kotlin-style instance property. That is why these calls need updating. I am only swapping the accessor and keeping the logic as it is. A compatibility getter would keep the old call, but it would leave two ways of reading the same value.

The null check in useHashedPassword stays. The encryption branch, however, dereferences instance directly. So I need to check how instance is declared for nullability, because it decides whether that dereference compiles or needs a guard. Java callers of HandshakeResult still need a look too. A test should confirm three things: with no handshake result, useHashedPassword returns true; with AD or ADFS it returns false; and the encryption branch reads the public key through the new accessor.